Some trailing comments in Utils are split across many lines, one word per line, most likely from an earlier automatic reformat. The one in the terminal check and the one in getInt are hard to read. Each should read as a single line next to its statement, with no change in behaviour.

In Utils, the terminal check returns com.ibm.OS4690.TerminalApplicationServices.isTerminal() once runsInOS4690() passes. Its Spanish comment "Se evalua si ejecuta en terminal" is broken into six comment lines with one word each. In getInt, the shift-and-or loop builds a little-endian integer from len bytes starting at offset, and its comment "convertir a enteros" spills onto a second line under the loop body. That stray line looks as if it belongs to the following return. I want each comment joined back onto the line of the statement it explains.

This is only a comment change. The return expression and the loop body stay the same, so no behaviour changes and nothing else has to follow. Related tidying, such as SafUtil dropping a redundant int cast in its byte-to-int loop, is also cosmetic. No new test is needed. The existing tests for getInt's byte order and for the terminal detection should still pass unchanged.